When the app refreshes its data, the home-device request is probably built from the wrong value (the user rather than the stored role). Also, the "click to reconnect" tip reaches the main screen only when the text is Chinese. Both should work in every language and for the signed-in role.

In the refresh sequence, ServiceManage calls NetWorkManage.NetWorkGetHomeDevice with `user`. Other code, such as the edit check in HomeFramgent, decides by the "user_role" value in SharedPreferencesUtil. That suggests this request should probably also be keyed on the stored role. I will read "user_role" there at call time, as other places do, rather than relying on a field that may be stale. I still need to check what NetWorkGetHomeDevice does with its first argument.

setTips always logs the tip and forwards it to NewLoginActivity. It passes the tip on to MainActivity only if the text contains the literal "点击重新获取". In any other locale that test fails, so the main screen never shows the reconnect tip. I will compare against R.string.T_CLICK_RECONNECT instead.

I resolve that string through SmartHomeApplication.getInstance() rather than the current activity. This avoids depending on which activity is in front at that moment. A similar approach is used in AcDevControl's getdescribe when no dialog was opened yet.

The risk is in the code that produces the tip. It must build its text from the same resource, or the check fails again. The resource also needs a value in every locale, and the Chinese value should still match the old phrase.

A test should run with a non-Chinese locale, pass the reconnect tip to setTips, and confirm that MainActivity gets it. It should also confirm that the home-device request carries the stored role.